The main activity has field and parameter names that are hard to read or wrong. `rxFunction` holds a RecyclerView, not anything Rx. `txt_Contact_us` and `fg_Content` break the camelCase used elsewhere. `showCountries(country, flag)` receives an array but uses a singular name, and it takes a boolean whose meaning is hidden. Local names such as `nullBean`, `apply` and `countryName` describe the wrong thing. I want these names to say what they hold, with the naming kept consistent, so the country-loading and refresh flow reads clearly. Behaviour must not change.

The activity keeps its views in fields whose names mislead. The function list is a RecyclerView stored as `rxFunction`, which makes it look like a reactive stream. `txt_Contact_us` and `fg_Content` mix underscores and capitals, while neighbours like `txtAgreement` and `progressBar` are plain camelCase. I'll rename these to `rvFunction`, `txtContactUs` and `fgContent`. They are private fields, so every use lives in this class: `initViews`, `initFunctionList`, the text setup, `onSaveInstanceState` and `showContent`.

The bigger readability problem is the country path. `showCountries(CountriesRsp[] country, boolean flag)` takes a whole list under a singular name. It also takes a boolean that decides whether `refreshData()` runs or `release()` is called instead. The Javadoc and the comment in `onViewClick` explain "flag true/false" in prose because the name carries no meaning. Naming it `refresh` lets the code and comments agree, so I'll reword both to talk about `refresh`. The array becomes `countries`. The matched result is stored in `apply`, which is really a country code, so it becomes `countryCode`. Inside `findMatchingCountry` the local `countryName` also holds an upper-cased code, not a name, so it gets the same rename.

The presenter feeds this boolean. `MainPresenter.loadCountries(boolean showCountries)` names its parameter after the view method it calls, which is confusing when it reads `view.showCountries(rsps, showCountries)`. I'll rename it to `refresh` and update its doc comment so the name means the same thing at both ends. Smaller tidy-ups belong in the same pass. `isBizTypeAbsent` takes `applyBizType`, which is really just the biz type being looked for. `addDefaultBanner` builds a placeholder named `nullBean`, but it is not null; it is the default banner entry.

The same habit of one-letter or meaningless names shows up in the fragment and recharge presenter. `onConfirm(String v)` carries the confirmation code. The adapter binders take `i` for a display row or a goods item. `onBizError(int e, BaseRsp p)` passes an error code and the response. I'll rename those to `code`, `row`, `goods` and `code`/`data` so the related classes read alike. They are overrides and anonymous-class parameters, so only the parameter names change. The signatures stay as they are, and so do the superclass calls and the values passed on, like `view.onPaymentFail`.

I considered whether any of this reaches outside the classes. Java parameter and private field names are not part of any call contract, so callers of `showCountries` and `loadCountries` keep passing positional arguments unchanged. The view IDs such as `R.id.fg_content` and `R.id.tv_contact` stay as they are; only the Java names change, so no layout work is needed. The main risk is a missed reference leaving a stale name. The compiler will catch that. The other risk is accidentally renaming one use to a different variable. In `findMatchingCountry` I have to keep the early "NG" return on an empty code and the exact upper-case comparison against `AppPreferences.loadCountry()`.

Because behaviour is meant to be identical, a test should pin down the country logic that is easiest to disturb while editing. A stored "ke" with [KE, NG] still yields "KE". No match yields "NG". An entry with an empty code before a match still returns "NG". `showCountries` with `refresh` true should trigger the data refresh, and with it false should only update the dialog and release the loading state. A build plus these checks is enough.